Two unrelated adapter classes are both named PagerAdapter: one in the testSeries adapter package that pages through solutions, and one in the general adapters package that drives the home carousel. One of them shares its name with the Android support PagerAdapter base class. This makes imports ambiguous and the code confusing to read. Each should have a distinct, descriptive name.

SolutionFragment imports com.obvelia.medical.obvelia.testSeries.adapter.PagerAdapter. It holds a field of that type and builds it in commonSetData from the context, getFragmentManager() and the solution list. That class extends FragmentStatePagerAdapter. The home carousel class in the adapters package extends android.support.v4.view.PagerAdapter while also being called PagerAdapter, so it has to name its superclass by its fully qualified name. Any file touching more than one of these has to guess which PagerAdapter is meant. Renaming the classes by purpose fixes this cleanly. An import alias is not an option in Java, and fully qualified names at every use would only add noise.

I am renaming the solutions one to SolutionPagerAdapter, including both of its constructors. The carousel one becomes TestimonialPagerAdapter, and HomePageMainListAdapter is updated to match. In this fragment only the import, the field type and the constructor call change. The behaviour stays the same. A compile of the whole project is the real check, and I still need to grep for any other importers of either old name.